Editing a flat in the flat-entry screen saves the wing, flat number and remark exactly as typed. The same flat can then be stored as "a" or "A", so records look inconsistent and may not line up with other entries for that wing or flat. Edited values should be stored in upper case, consistently.

Right now updatedata in entryflat reads every field straight from its EditText with getText().toString() and passes it to the update statement unchanged. Wing, flat number and remark therefore keep whatever case the user typed. Wing and flat number work as identifiers, and other screens probably match on them, for example the tenent screen looks up a wing in its spinner list. A lowercase edit can leave a wing or flat that no longer lines up with the rest. The simplest fix is to upper-case these three strings when they are read in updatedata, before they reach the update statement. That keeps the change at the point where the value enters the database.

I only touch the text fields. The area, bedroom, bathroom and sinking-fund fields are probably numeric, so case does not matter for them. I still need to check whether the insert path in this class already normalizes the same way, so that new and edited records agree. Upper-casing with the default locale might behave oddly on devices with unusual locale settings; that is worth a look. A test should update a flat with mixed-case wing, flat and remark and check that the row stores them in upper case, with the numeric fields unchanged.